In the games screen, a few identifiers have confusing or misspelled names. The method that fetches the game list carries a stray "2" suffix, which hints at an older or second variant that does not exist. A local variable for the existing "server" fragment is misspelled. The names should read plainly so the code is easier to follow and search, with no change in behaviour.

Today `loadGames2(Settings)` builds `gamesCall` from `UrlProvider.getSettingUrl(settings)` and enqueues it. `requestSettings` passes it as a method reference to `GetSettings`, and its comment names it too. The "2" suffix suggests a first `loadGames` somewhere in this class. That is misleading, because the method only gets referenced through `this::loadGames2`. Separately, the fragment-swapping code looks up any earlier fragment tagged "server" into a local called `excist`, a misspelling of "existing", removes it, and then adds a fresh `ServerFragment`.

I'll rename the method to `loadGames`, the local to `existing`, and update the method reference and the comment in `requestSettings`. The method is private and the local is scoped, so neither rename reaches outside this class. I still want a quick search to confirm that no other `loadGames` member in this class now clashes with the new name. `ApiClient.apiService().loadGames` lives on a different type, so it does not conflict. Behaviour stays the same. A test only needs to confirm that the games still load once the settings arrive, and that at most one "server" fragment stays in the container.